On the number settings screen, the two confirmation dialogs (unsubscribing a number, and turning off call forwarding) are built through single-letter builder calls whose meaning is unclear. It is hard to tell which call sets the title, the message or each button, and the code does not match how the other DID screens build their dialogs. Both dialogs should clearly show their title, message, OK and Cancel buttons, keeping today's behaviour. Something outside the fragment also needs to be able to open the forwarding confirmation.

In DidSettingsFragment, the unsubscribe confirmation and confirmDisableForwarding both build an AlertDialog.Builder with calls named a and b. The same name does different jobs depending on its arguments. b(String) sets the title and b(String, listener) sets the OK button. a(String) sets the message, a(String, listener) sets Cancel, and a() with no arguments creates the dialog. With only the order and the argument count to go on, it is too easy to swap title and message, or OK and Cancel, and no reader can check it at a glance. The other DID code, such as DidSelectionFragment's showError, already uses the named builder methods, and these calls probably do not resolve against that builder's public API at all.

I will use setTitle, setMessage, setPositiveButton, setNegativeButton and create().show(). I am not adding a helper, because the two dialogs differ: unsubscribe has a title and a message, and the forwarding dialog has only a title. The listeners stay exactly the same. OK still goes to DeleteDidListener or ClearForwardNumberListener, the second one still getting the activateInAppRoute flag. Cancel on the forwarding dialog still reverts the toggle through RevertToggleListener. The dismiss listeners still reset dialogShowing, so the guard against opening a second dialog keeps working.

I am also widening confirmDisableForwarding from private to package-private. The package routes UI events through small listener classes that hold a reference to the fragment, and the forwarding toggle's listener probably needs to call this method. I still need to check which class calls it.

A test should pin down four things. Each dialog shows the right strings in the right slots. OK triggers the delete or clear action, and the clear action keeps the flag. Cancel on the forwarding dialog restores the toggle. Dismissing either dialog lets a later confirmation open again.